The sales screen's content dispatcher still carries two branches that do not belong to a screen: one rebuilds a coroutine context by hand, with its own interceptor-ordering rules keyed on DatabaseProvider.key, and one completes a DataStore update when its scope is cancelled. The neighbouring branches also use a project-specific element type where Kotlin's own coroutine context element exists. This makes the class hard to read and duplicates library behaviour in the wrong place. The dispatcher should only handle screen work and should use the standard Kotlin coroutine types.

Today PosScreenContent switches on an index and casts its two arguments for each branch. Case 24 takes a CoroutineContext and a CoroutineContextElement. It removes the element's key from the context, and if anything is left it looks up a ContinuationInterceptor under DatabaseProvider.key. It then nests CombinedContext instances so the interceptor stays outermost. Case 28 takes an UpdateScope and a Throwable and completes the scope's continuation with that cause, or with a new CancellationException saying the DataStore scope was cancelled before updateData could complete. Cases 25 to 27 cast the second argument to CoroutineContextElement, and 26 and 27 pass it to CoroutineContext.plus.

I don't want to keep either branch here. Case 24 copies the ordering that CoroutineContext.plus already does in the Kotlin library. Case 28 is DataStore cancellation handling that has nothing to do with the sales screen. I could move them into their own classes, the same way the other screen lambdas (the cancel buttons, the payment option clicks, the close callbacks) are getting dedicated classes. But the interceptor-ordering copy is not worth preserving in any form. So I drop both bodies and let indices 24 and 28 fall into the default branch. For 25 to 27 I switch the cast to kotlin.coroutines.CoroutineContext.Element and import CoroutineContext and kotlin.Unit directly, so the types are the standard ones.

The edge case I must face is that the default branch is not a harmless fallback. It casts the arguments to a String and a Quirks and throws if they are anything else. Before I finish, I need to check every caller and confirm that nothing still builds this class with index 24 or 28. If something does, that call site has to move to plain CoroutineContext.plus or to wherever the DataStore update logic now lives. I also need to check whether the CancellationException import is still used elsewhere in the file once case 28 is gone.

A test should pin down that cases 26 and 27 still return the context plus the element using the library's plus, including when the element's key is already present. It should also check that case 25 still unboxes and returns its Boolean. A search or test over the call sites should confirm that no code path reaches indices 24 or 28, so the default branch's casts never see coroutine arguments.